Converting Devanagari text to the legacy glyph encoding gives wrong output for the conjuncts क्ष्र and ज्ञ्र and for the half forms क्ष् and ज्ञ्. Their dedicated glyphs never appear. Each should come out as its own single glyph so the rendered text is correct.

The conversion walks the UnicodeHi table in index order and replaces each match with the SettUniHi glyph at the same index. So by the time a later entry runs, the text has already been partly rewritten. Entry 35 looks for the plain string क्ष्र, but entry 32 has already turned its trailing ष्र into \ue067. Entry 36 has the same problem: entry 10 has already rewritten ञ्र into \ue051. Likewise, entries 117 and 118 look for क्ष् and ज्ञ्, but entries 37 and 38 have probably already replaced क्ष and ज्ञ with \ue11e and \ue11f. None of these four entries can ever match.

I could reorder the table, but the indices carry ordering constraints. For example, the comment notes that some entries must stay ahead of the half forms क् at 83 and ज् at 90, so moving entries risks breaking other conjuncts. I will instead write each pattern in the partly converted form it actually meets at that point. Entry 35 still runs before the क् half form at 83, so it is not split. I will add comments that explain the dependency.

Tests should check that क्ष्र, ज्ञ्र, क्ष् and ज्ञ् map to \ue06a, \ue06b, \ue022 and \ue023. Other late entries that spell out already-converted sequences probably need a similar review.